The shop list screen misbehaves in several ways. When two loads overlap, for example a pull-to-refresh while a filter change is still loading, rows from both requests end up mixed in the list. Searching for text with spaces, Chinese characters or symbols such as & sends a broken query, so results are wrong or empty. If the server reports an error or returns unparseable JSON, one loader gives up silently and the list never stops refreshing. After the screen closes, it stays registered and referenced. Each load should show only its own rows, searches should work for any text, failures should reach the UI, and a closed screen should be released.

Both loader threads build their rows in the shared field `temshopls`. Each thread first calls `temshopls.clear()`, then adds a `ShopBean` per JSON entry and sends code 3. The handler then copies `temshopls` into `shopls`, after clearing `shopls` when `page==1`. The comment above the first loader already says that two loads running at once would mix their rows. The list is filled on one thread and read on another with no ownership. A second load can clear it while the handler is iterating, or append its rows to the first load's rows.

I want each load to own its results. Each thread will fill its own new `ArrayList<ShopBean>` and attach it to the message as `msg.obj`. On code 3, the handler takes that list from the message before its loop. Locking the shared field or cancelling the earlier thread would keep the shared state and add coordination this screen doesn't need. The Message already carries a payload from thread to handler. The handler still assigns the received list to `temshopls`, so any other code that reads the field afterwards probably still sees the last delivered page, though I'll check that nothing else relies on the field being cleared. Loads that overlap can still arrive out of order, and that remains as it is. What changes is that one load's rows can no longer leak into another's.

The query is built by plain string concatenation. `searchvalue` goes in raw, so a space, a `&` or non-ASCII text corrupts the URL or adds unintended parameters. I'll encode only that value as UTF-8 through a small static helper that both loaders call. If the encoding is somehow unsupported, the helper returns the raw string so behaviour is no worse than today. The other parameters are positions, ids or coordinates and stay as they are. One edge case to confirm is that `searchvalue` is never null. `URLEncoder.encode` would throw on null, whereas concatenation would have sent the text "null".

In the second loader, an `"error"` value of `"true"` currently makes the thread return without telling the handler, and a `JSONException` is only printed. In both cases the UI gets no signal, so the refresh indicator probably spins forever. I'll send a message with `arg1=39` on both paths. I still need to check that the handler's branch for 39 stops the loading state sensibly, for instance through `onLoad()`, and doesn't clear rows that are already showing. I'll also check whether the first loader has the same silent-return paths.

`onDestroy` dismisses the popup and closes the cursor, but the activity is never removed from `m.getActivity()`, and the static `waimai` reference keeps pointing at it. I'll remove it from that list and null `waimai`, but only if it still points at this instance. A newer instance may already have replaced it, and clearing that would break it.

Tests should cover the following. Two overlapping page-1 loads should each produce a list made only of their own shops. A search containing a space, `&` and Chinese text should reach the server intact. A response with `error` set to `"true"`, and a malformed body, should both deliver code 39 to the handler. Destroying the activity should remove it from the activity list and clear `waimai`, but leave a newer instance's reference untouched.